The book-opening helper is hard to read and maintain because its reactive code refers to types and operators only by unclear short names such as tu.r_2, hv.m_2, hv.r_2, bv.g_2 and vu.a_2. It also still imports the library item type and the event bus under names that neighbouring code no longer uses. I want this file to use the descriptive RxJava types, the library item class under its current name and the current event bus package, in line with related view models and repositories. Opening books, whether offline, online or through purchase or renewal, must behave exactly as it does now.

Today the helper builds every asynchronous result with types whose names say nothing. tu.r_2 is the single-value stream type, with tu.r_2.k producing a value and tu.r_2.i producing an error. hv.m_2, hv.r_2, hv.k_2 and hv.u_2 are used as constructors that wrap a source with a lambda, hv.p_2 as one that takes only a lambda, and from how they are used they act as flat-map, map, do-on-success, resume-next and from-callable. The subscription in openBook uses bv.g_2 as a two-consumer observer, qv.a_2.c and uu.a_2.a() as schedulers, and vu.a_2 as the composite container passed in by callers. Anyone reading the license or purchase flow has to keep that mapping in their head.

The fix is a rename to the real RxJava names: io.reactivex.Single with just and error, SingleFlatMap, SingleMap, SingleDoOnSuccess, SingleResumeNext, SingleFromCallable, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The imports also move to mylibrary.book.MyLibraryBookItem and bus.EventBus. Every signature that mentions the item type changes with it: OfflineBook, OpenBookDetails, renewLicense, createLicense, createBookItem, applyLicense and findBookItem. The cast in findBookItem becomes as? MyLibraryBookItem, and createBookItem now builds MyLibraryBookItem(book, license).

The code offers a tidier option: chaining .flatMap and .map on Single instead of calling the internal operator constructors. I am not taking it here. Keeping the same constructor-wrapping form makes each change a one-for-one name swap that can be checked line by line, and it matches how the other changing files do it, such as toBookDetailStream returning a SingleMap in BookDetailsViewModel. For the same reason I leave the short method names on the openBook chain (.r, .l, .g, .d) and subscriptions.b as they are, and only make their arguments readable. Rewriting them into fluent operators can come later.

A few spots need care. The explicit type argument in Single.error<Unit> inside the purchase fallback must stay, or Kotlin cannot infer the type for SingleResumeNext. The versionChanged branch wraps removeSample in SingleFromCallable before flat-mapping into createLicense, so the ordering stays lazy. resolveBook returns booksRepository.getNewspaper directly, so that repository method probably has to return io.reactivex.Single<Book> as well, which I still need to confirm. Callers of openBookDetails and openBook now pass a CompositeDisposable, so their declarations must match. BookDetailsViewModel already holds disposables as io.reactivex.disposables.CompositeDisposable.

Other files move in the same direction: BookDetailsViewModel, LatestIssuesRepository and LibraryViewModel switch to MutableLiveData, BehaviorSubject, CompositeDisposable, Timber and bus.EventBus. NewspaperCatalog, MyLibraryItemDbAdapter and anything else that produces or consumes MyLibraryBookItem or these Single types probably needs the same treatment so the project compiles, and I will search for remaining references to the old names.

For testing, the main check is that behavior does not change. A test should confirm that a null book still fails with the same exception messages, such as "Book can not be null." and "Purchase book - book can not be null.". Each error path should still emit the same exception type: BookCanNotBeOpenedOfflineException, PaidBookException, RenewBookFailedException and BookNotAvailableException. Guest opening should still succeed without an availability call. The openBook chain should still subscribe on the io scheduler and deliver on the main thread, and the observer should still be added to the passed-in CompositeDisposable.